The per-device queue of pending property writes is now a plain, property-write-specific queue rather than a generic one. The device-changed handling still uses the old generic form and must be brought in line so it compiles and keeps its behaviour. When a reported value matches the oldest pending write, that write should still be retired.

Today DeviceChangedAction fetches the device's queue from propertyToBeUpdatedMap and casts it to a generic HybridQueue<PropertyToUpdate>. It reads the head element's value and propertyBaseType through safe calls, as if the element could be null. It compares them with the reported value via isPropertyValuesAreEqual and, on a match, calls dequeue. The queue class is now non-generic. Its Node carries a non-null PropertyToUpdate element, and removal is called removeFirst. So the cast, the nullable element access and the dequeue call no longer fit. I cast to HybridQueue? and read latestHead.element.value and propertyBaseType directly. The element can't be null, but the head itself can, so the existing latestHead null check stays. I call removeFirst in place of dequeue, and the comparison and logging stay as they are.

removeFirst only unlinks the head, clears tail when the queue empties and decrements size. It does not touch nodeMap, which the queue documents as something callers clear themselves when the queue drains. The drain path further down probably needs a check that it still does this. Other users of the old generic queue in the project need the same update. A test should pin down three things. A matching reported value removes exactly one head entry. A mismatch leaves the size unchanged. An empty queue skips the branch.